The review adapter wraps the HTML-parsed review text in a redundant extra pair of parentheses when setting it on the TextView. This is noise that static analysis flags and readers trip over. It should be tidied into the plain form, with behavior exactly as it is today.

In ReviewAdapter, two places call setText on a review TextView with the result of Html.fromHtml, and both wrap that call in an extra pair of parentheses. One is holder.txt_review in the bind path's else branch. The other is the review view in the block that also sets txt_user_name from pojo.getName(). The extra grouping has no effect on evaluation; it is just clutter, likely flagged by lint as a redundant parenthesized expression. The same kind of cleanup applies elsewhere in the project: redundant parentheses around R.color.main_color, and a fully qualified com.helper.SquareImageView cast that becomes the simple name.

I am only dropping the outer parentheses. I am not touching the Html.fromHtml call itself or the background-shape logic that follows, since the goal is purely cosmetic and any behavioral change would widen the review. No edge cases arise because the expression's meaning is identical. There is nothing new for a test to pin down; it should just confirm the review text still renders the same parsed HTML.